The comment count on the voice lesson screen sometimes shows "0" even when the lesson has comments, because the comment-loading code overwrites it. The count should always match the lesson's comment count on the server, and the lesson test should check this.

Right now, two callbacks in VoiceActivity's comment-loading code set tv_voice_comment_count to "0". One is onError. The other is a later runOnUiThread block in the same area. Whatever real count the lesson details supplied gets wiped whenever that code runs. I will remove the reset from onError. In the other callback I will replace it with springView.onFinishFreshAndLoad(), so the pull-to-refresh still ends but the label is left alone. Forcing "0" on an error is wrong anyway: a failed comment page says nothing about how many comments exist.

In the test, I want to wait with waitUntil until a.models holds two entries before clicking linear_voice_write. That way the first comment load has finished and cannot race with the click. After the posted comment shows up on the server and at index 1, I compare the label with the commentCnt that getSeriesLessonDetails returns for lesson 111, turned into a string.